Each service class in the networking layer calls the shared api client with its own argument names for the same things: the JSON body, whether to attach the bearer token, the cache feature flag, and the persistent-cache application context. The interests endpoints use yet another set, and the other services disagree with them and with each other. The interests calls need to follow the one agreed naming so they compile against the client and read the same as every other service. The requests each endpoint sends must not change.

Today every method here posts or deletes through `api`. The post calls pass the serialized request as `payload`, token use as `withBearerToken`, caching as `useCache = false`, and a `persistentCache` built as `PersistentCacheApplicationContext(tag = "interests", flushOnNotification = true)`. The two delete calls pass `urlParameters = idsParameters(interestIds)` and `withBearerToken = true`. The other services show that these names are local to this file. Search assist uses `queryParameters` and `includeAuthenticationHeader`, products use `includeAuthentication` and `cacheContext`, the cart uses `noAuthentication`, and subscribe and user use `isWayve` and `persistentCache`. It is one client under many vocabularies, and that makes every call site hard to compare.

The other services are moving to a single set of names: `jsonBody`, `includeToken`, `useCacheFeatureFlag`, `applicationContext`, and `parameters` for the delete query. `PersistentCacheApplicationContext` is now built with a single `context` string. I am adopting exactly those names here. Inventing a local alias or a thin wrapper would only recreate the divergence this work is meant to remove, and the client's own parameter names are what the compiler checks against. The mapping is mechanical. `payload` becomes `jsonBody`, `withBearerToken` becomes `includeToken` with the same boolean, `useCache = false` becomes `useCacheFeatureFlag = false`, `persistentCache` becomes `applicationContext`, and `urlParameters` becomes `parameters`.

The value that does not map cleanly is `flushOnNotification = true`. The new context is built only from `context = "interests"`, and nowhere in the code I am aligning with does it take a flush option. So I can't carry that argument forward. Before I consider this finished, I need to check how the cache client treats the interests context on notifications. Entries under that context may have been flushed because of this flag, and that behaviour should not quietly disappear without someone confirming it is handled elsewhere. All of these calls already turn the cache feature flag off, which probably limits the impact, but I would rather verify it than assume it.

The translation endpoint is the one exception on auth. It sends `includeToken = false` together with an `ACCEPT_LANGUAGE_HEADER` header. That keeps its unauthenticated call and language header exactly as they are, and `headers` keeps its name. The grouped-interests and recommend-interests bodies still build `InterestsContext` with the same entry point, type, id, previous point and `excludeConnectedInterests`. Only the keyword that carries them changes. The URLs, `userScopedUrl`, `dynamicInterestUrl` and the `?.bodyAsText()` on the deletes stay the same. I am also adding trailing commas to the post calls and the second delete call for consistency.

Beyond this file, every caller of the client has to move at the same moment, because the old keywords will stop resolving. The search assist, sales, subscribe, product, cart and user services are in that set. I should search the project for any remaining `payload =`, `withBearerToken`, `urlParameters`, `persistentCache =` or `tag =` arguments against the api client. Tests or fakes that stub `postJsonBody` or `delete` by keyword will also need updating.

A test for this class should pin down the wire behaviour, not the names. For each method it should check the URL it hits and the JSON body. The token should be attached everywhere except `translateInterests`, which should instead carry the Accept-Language header. The deletes should send the `idsParameters` query. Caching should stay disabled, and the application context passed should be "interests". One additional check should cover the notification-flush question above, so any change in that behaviour is visible and deliberate.